The shared parcel creator, the one class that rebuilds many model types chosen by index, no longer matches the model classes. Several results now take their success flag before their message. Many string fields are non-null in the constructors. The nested types it reads inline no longer expose a static creator to call. Because of this, restoring saved screen state fails: favorites, maintenance messages, profiles, salons, search results and the rest cannot be read back. Each type needs to come back from a parcel exactly as it was written, with the byte order unchanged.

Today ParcelCreator switches on index and reads each type's fields straight off the parcel. For the three results at indices 8, 9 and 12 (AssociateResult, DeleteAccountResult, GiveFeedbackResult), it reads an int as a boolean, where any nonzero value is true, then reads a string. It then calls the constructor with the string first, and the comment explains that the parcel order and the constructor order differ. Elsewhere it passes the String? values from readString directly into constructors. For nested lists and the optional StatusAndWaitTime, it calls MaintenanceMessage.CREATOR, Favorite.CREATOR, Preference.CREATOR, StatusAndWaitTime.CREATOR and Salon.CREATOR.

The model classes have moved on. Those three results now take the flag first. Most of the string fields are declared non-null. The nested types are probably generated Parcelables now, with no CREATOR that I can name from Kotlin. The detail in SalonHours is now typed as the common base, not a dedicated detail class. So this file fails against them in three ways: wrong argument order, nullable-to-non-null mismatches, and missing creator references.

The parcel layout must not move. Writers elsewhere still put the flag before the string, and the reads have to stay in that order. So for indices 8, 9 and 12 I keep the reads as they are and only swap the arguments to (boolean, name), then rewrite the comment to say the parcel and the constructor now agree. For the nested reads I switch to kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel). It still advances the same parcel inline, so the rule that every list item is read before the next field still holds. I could instead add hand-written CREATOR companions back to each model, but that would duplicate what parcelize already generates and would drift again. For SalonHoursDetail, I keep the local name so the readParcelable line reads the same, and alias the import to ParcelableBase, which is now the declared type.

For nullability, I use !! only where the constructor now demands non-null, and leave the rest alone. ProfileAddress and SalonAddress keep their second field nullable. ProfileResult keeps third and fifth nullable. Salon keeps everything after its first two strings as it was. MaintenanceMessage's two LocalDateTime values come from readSerializable, and the comment notes those can be null, so asserting them is a real assumption that the writer never stores null there. The same holds for the SalonHours detail. If a parcel written before these fields became required ever reaches this code, it now throws instead of building a half-empty object. I think that is acceptable for saved state, but it is worth a look at whether any writer can still put null in those slots.

Other code has to agree. The writeToParcel methods, or the generated code, for each indexed type must still write in the order read here, especially the flag-then-string order. Callers that build these results positionally will also need the new argument order. Those call sites need a check, as does the state holder that now keeps typed salon lists rather than bare Parcelables.

A test should round-trip every index through a real Parcel. It should check that the boolean survives for the three flag-first results, including a nonzero value other than 1 reading as true. It should check that nested lists of favorites, preferences, maintenance messages and salons come back intact, with the fields after them still correct. It should cover Salon with and without StatusAndWaitTime present, and confirm that the nullable address and profile fields come back as null when written that way.